The profile handling code is hard to read and easy to misuse. The lookup helpers take a boolean called "about" that really means "match by id instead of by name". Platform, profile mode and the profile cap are bare numbers. A method on the profile is called "savePending", but its callers use it to greet a returning logged-in user. I want these names to say what they mean, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same lookups, the same dispatches, the same profile limit.

Today `indexOf(String p_value, boolean about)` walks the synchronized `profiles` vector. Each entry is a String array. When `about` is true it compares `p[0]`, the profile id, and otherwise `p[1]`, the name. `findEntry(s, about)` just passes both through. The comment already has to explain that "about" means "by id", which shows the name is wrong. I'll call the pair `value` and `byId` in both methods. The comparison logic stays as it is, so every caller gets the same index it gets now.

Several conditions use magic numbers. The startup path and `setActiveProfile` test `HCLib.getPlatform() == 1`, and the startup path also tests `YourCraftProfile.getMode() != 2`. `newProfile` rejects a new profile once `profiles.size() >= 20`. A reader has to guess that 1 is Android, that mode 2 is the odd mode where the login flow is skipped, and that 20 is the profile cap. I'll compare against named constants instead: `HCLib.PLATFORM_ANDROID`, `YourCraftProfile.MODE_STRANGE` and a `MAX_PROFILES` in this class. The catch is that each constant must hold exactly the literal it replaces: 1, 2 and 20. Otherwise the dispatch of events 8 and 9, or the limit check, quietly changes. `ProfileLoginResultListener` has the same `getMode() == 2` test, so it gets the same constant, and the two call sites cannot drift apart.

The rename of `savePending` to `showWelcomeBack` is the one that reaches furthest. It is called here when the loaded active profile is already logged in. It is also called in `ProfileLoginResultListener` after a successful login, and in `Strings` once the strings become ready. All of those places appear to want a welcome-back notice. "Save pending" sounds like persistence, so someone could wrongly call it after a write. The method itself in `YourCraftProfile` has to be renamed, and every caller has to move with it. I still need to search the project for any other caller, reflective use or subclass override, because a missed override would compile but stop being called. While I'm here, `selectProfile` casts `profiles.elementAt(i)` to `String[]` twice. One cast is enough, and removing the other changes nothing.

I'm not going further than this, for example turning the `byId` boolean into two separate methods or an enum. The aim is readability without touching behaviour or the private call sites. Keeping the signatures lets `findEntry` and any other private callers stay as they are apart from names. The dispatch codes `(byte) 8` and `(byte) 9` are still bare numbers. Naming them would touch `Dispatcher` and its listeners, so I leave that for separate work.

Tests should pin down that nothing moved. A lookup with `byId` true finds a profile by its id string and not by a matching name, and the reverse holds when it is false. `newProfile` returns -1 when the list already holds 20 entries, when the name is null, or when the name exists. It succeeds at 19 entries. With platform value 1, mode other than 2 and zero or one profiles, startup still dispatches event 8 for a non-preset account. Activating a logged-in profile on that platform still dispatches event 9. A logged-in active profile at startup still triggers the welcome-back call.